The generated binding classes call into the data binding base class through short, unclear helpers such as `p` and `i`. Other bindings call `inflate` instead, so the same job is spelled differently from file to file. The chat header binding and its siblings should all go through the base class's regular, readable inflation and bind entry points. Behaviour must stay identical, and the code should become consistent and easy to follow.

Both `ChatHeaderViewBinding.inflate` overloads currently call `ViewDataBinding.<ChatHeaderViewBinding>p(...)`. One passes a null root and false for attaching, the other passes the caller's root and attach flag. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.chat_header_view)` and casts the result. What `p` and `i` mean is unclear from their names, and sibling bindings such as `RsvpPeopleListItemBinding` call `inflate` for the same purpose. I am moving every one of these calls to `inflateInternal` for inflation and to `bind(component, view, layoutId)` for binding. That gives one vocabulary across all bindings.

I am not routing everything through the public `inflate` on the base class. A generated subclass declaring its own static `inflate` overloads next to it invites confusion about which one runs, and a clearly internal name avoids that. The arguments stay exactly as they are, including null root with false, the layout id, and the component. Only the callee changes. In this file I keep the explicit generic type argument. `GroupItemBinding` and `FamilyItemBinding` keep their casts. Other bindings are not all shown here, so each still needs checking for leftover `p`, `i`, or base-class `inflate` calls. The single-argument `bind(View)` probably delegates to the deprecated overload, but that is worth confirming.

A test should inflate with and without a parent and check whether the view ends up attached. It should also check that binding a view built from a different layout still throws `ClassCastException`, as the comment promises.